The close button on the flag panel of a video is wired to the generic "next" handler, so a flag dismissal looks like a "next" action to anything implementing the controls callbacks. Closing the flag panel should be reported as its own distinct event. This keeps the callback meaning clear and stops it from being confused with navigation.

In BaseVideoFragment, the flag_close_button gets a NextClickListener, so a tap calls onNextClick on the ControlsListener. In ContentActivity, that onNextClick handler only clears the flag selection and hides the flag panel via setFlagSelected(false) and setFlagVisible(false). What it actually does is close the flag panel. The name "next" hides that and invites misuse. I could keep NextClickListener and just rename the callback, but then the listener class name would no longer match what it calls. A small dedicated FlagCloseClickListener, like the existing FlagBadQualityClickListener and FlagInappropriateClickListener, keeps the pattern consistent.

The new listener ignores the click when the listener is null, which matches how a no-op should behave. The ControlsListener interface method gets renamed to onFlagCloseClick, and ContentActivity's override follows. I still need to check for other implementers, and any other users of NextClickListener that may now be orphaned. A test should confirm that tapping the close button calls onFlagCloseClick with the fragment and hides the flag panel.